The subscription screen's content lambdas still treat the padding they receive as the old padding type. The object the surrounding layout passes in is now a different padding implementation, so the screen's variants can fail when they are invoked instead of rendering. Every variant that takes the padding argument should accept the padding object that is actually supplied, and lay out and recompose as before. This matters because the subscription and premium flows are reached from this screen. If it breaks, users cannot see or manage their plan.

The lambda class implements a three-argument composable function and picks behaviour from a case index. In cases 2, 3, 6, 7 and the default, it casts the first argument to InnerPadding, casts the second to Composer, and unboxes the flags. When the caller left bits 1 and 2 of the flags at zero, it asks composer.changedObject(padding) to set them. It then skips the body if the masked flags equal 18 and composer.skipping() is true. The trouble is the first cast. The padding handed to these lambdas is now a PaddingImpl, not an InnerPadding, so each cast would throw before any composition happens. Changes elsewhere in the project move the padding over to that type, and this class has to follow.

I am casting to PaddingImpl directly rather than adding an instanceof check or falling back to a more general type. The padding value is probably forwarded into composables that expect that concrete type, and a quiet fallback would hide a wiring mistake rather than surface it. The flag arithmetic and the skipping condition stay exactly as they are. Only the declared type of the local variable changes. One thing to watch is that changedObject compares the new object against the remembered one. Whether skipping still works when the padding has not changed therefore depends on how PaddingImpl defines equality, and that needs a look.

Case 5 hands the raw input to premiumContent without casting it here, so that helper probably does its own cast and needs the same update. The remaining cases also need checking for any other InnerPadding casts, as does every call site that builds the padding. A test should compose each variant of the screen inside its host layout and confirm that no ClassCastException occurs. It should also check that recomposing with the same padding still skips the body.